Removing a menu entry by position always deletes the first entry rather than the one asked for, so callers that pass a specific index get the wrong item dropped. The menu should remove exactly the requested entry and keep the remaining entries in order.

In GameData, removeItem takes an itemIndex but never uses it. Once itemCount is positive, the loop starts at 0 and shifts every later entry up by one, so the first item is always overwritten. Its comment even says this. The menu-building code in Skelton clears the list by removing itemCount - 1 repeatedly. That happens to empty the list either way, but any caller removing a single entry loses the wrong one.

The fix is to start the shift at itemIndex. Entries before it stay put and later ones move up. When the index is the last entry, the loop body never runs and only the count handling after the loop matters. I'll leave the existing guard alone. In the same file, the dialog form's image field has a new name, so the cleanup that nulls it has to use that name. A test should remove a middle entry and check that the others keep their order, and also check that repeated last-index removal still empties the menu.